The device editor offers unlink and delete for any device. Deleting leaves the user on the editor of a device that no longer exists. Saving a stored device opened from the list goes to type selection. Unlink should appear only for the linked device and delete only for other stored devices, with the right name in the dialog. Both actions should return to the device list.

Today DeviceEditorCallback implements Kotlin's Function0 through invoke(). Kinds 0 and 1 only clear impl.dialogState. Any other kind starts the unlink job in the view model's scope and shows the unlinked snackbar without waiting for the job. The editor content is being reworked. The unlink section now shows only when the form's DeviceStatusSource is active. The delete button shows only for a stored device that is not active, and it passes the id and the loaded name, read at click time, to showDeleteDialog. The delete coroutine navigates back to the device list on success, and saving goes to the list when lastSeenMillis is set.

With that rework, this callback has to be handed to code that expects the Va.a_2 type and calls b(), not invoke(). That name is unclear, so the new call sites probably still need a look. I change only the implemented type and the method name, and drop the unused Function0 import. The switch body stays as it is. A test should pin down that kinds 0 and 1 only close the dialog, and that other kinds unlink and show the snackbar at once.